The private helper that `addFrameFlagChecked` uses to get or create a handler by name is called `getOrCreateActionFrameHandler`, which does not match the frame-flag feature it serves. The name should say what it is for, with no change in behaviour.

Both `addFrameFlagChecked` overloads, with and without a `Frame` argument, get their handler from `getOrCreateActionFrameHandler(name)`. That helper looks the name up in `paintCache`, creates a callback through `factory.newSlider(name)` when the lookup misses, and returns an `ActionFrameHandler`. The logic is fine. The problem is that the method's name points at "action frames" while its callers here are frame-flag checks, so the name gets in the way when reading the frame-flag code. I am renaming it to `getOrCreateFrameFlagHandler` and leaving the return type and body alone.

The method is private, so a rename touches only this class. I will update both `addFrameFlagChecked` call sites. I still need to search the rest of the class for other callers, since any I miss will stop compiling. A test should show that nothing changed in behaviour: calling `addFrameFlagChecked` twice with the same name registers the handler cached under that name, and a name that is not yet cached still gets a new callback from the factory.